Several activities, including the favourites item screen, call analytics and image-loader methods by unclear single-letter names (e.g. `MobclickAgent.b(this)`, `imageLoader.d()`). They should call the libraries' named public methods instead, so the code builds against those libraries and readers can see what each call does.

In `MyFavorItemActivity`, `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. After the pager is made visible and bound, the code calls `imageLoader.d()`. I can't tell from these names what they do. They probably don't match the public API of the analytics SDK or the image loader, so the project likely won't compile cleanly against those libraries.

From where each call sits, `b` should become `MobclickAgent.onResume(this)`, `a` should become `MobclickAgent.onPause(this)`, and `d` should be `clearMemoryCache()`, since it runs after the pager rebinds. I'm inferring `clearMemoryCache()` from context, so I should confirm it against the loader's documentation rather than guess. I'm renaming calls in place rather than wrapping them in a helper. That keeps behaviour identical and matches how the other activities already structure their lifecycle hooks.

The same kind of unclear calls appear in other activities, such as `com.umeng.analytics.e.*` and the fragment-transaction calls, and they need the same cleanup in the same pass. A check should confirm that:
- resume and pause stay paired for session tracking;
- the memory cache is still cleared after `bindPager()`.